On the message list screen, only system messages refresh when the fragment resumes. The other message types load once when they first become visible and then stay stale after the user returns to the screen. A second problem is that marking as read or deleting with nothing selected sends an empty id string. The server reads an empty id string as "all messages", so that action hits every message. Non-system lists should refresh on resume once they have loaded, and an empty selection should do nothing.

Right now onResume calls getNews only when msgType is SYSTEM_NEWS. Other types fetch once through setUserVisibleHint and never refresh on later resumes. The fragment already tracks first load with isInitData, so I'll widen the condition to SYSTEM_NEWS or isInitData. A type that hasn't been loaded yet still waits for its visibility hint, and one that has loaded refetches on every resume. I'm probably right that isInitData is set true after the first setUserVisibleHint load, but I still need to check where it's assigned. If it's set too early, resume could fetch before the tab is visible. The Chinese inline comment only talks about system messages, so it is now out of date as well.

In markRead and deleteNews, the non-all branch joins the ids by stripping the brackets and spaces from the list's toString. An empty list becomes "", which is the same value the isAll branch sends to mean everything. An accidental empty selection can therefore mark every message read or delete every message. I'll guard the non-all branch with a check that ids is not empty, so an empty selection sends no request. Defaulting to "all" would be wrong. Failing silently is fine here, and the UI can disable the buttons separately. Tests should check that an empty list calls neither readNew nor deleteNew, that isAll still sends "", and that ["12","34"] sends "12,34".